Every caller that needs the application object has to cast the value from `CaptainApp.getAppReference().get()` back to `CaptainApp` before calling things like `getCurrentPlayer()`, `getPrefs()`, `getEventBus()` or `getRepository()`. This clutters the API client, settings screen, chat and notification helpers. Callers should get a correctly typed `CaptainApp` straight from the reference, with no change in behaviour.

In the API client's request interceptor, the current code casts `CaptainApp.getAppReference().get()` to `CaptainApp` three times. It does this once to check whether `getCurrentPlayer().getAccess_token()` is non-null, and twice to build the Authorization value as id + ":" + token. The Retrofit base URL comes from `getPrefs().getApiAddress()` through the same cast. The cast exists only because the reference returned by `getAppReference()` is not typed as `CaptainApp`. The fix belongs there: once the accessor hands back a reference typed to `CaptainApp`, every call site can drop the cast. The alternative is a local helper in each class that casts, but that just spreads the same workaround around.

The accessor's declaration and the field behind it still need a look so that the generic type is actually `CaptainApp`. After that, I remove the casts everywhere they appear. That covers `SettingsActivity`, `GroupChatHelper`, `NotificationMuteHelper` and probably other callers; the compiler will not flag any I miss. The null-token branch, the header values and the base URL stay as they are. The casts never guarded against `get()` returning null, so that edge case is unchanged. A test should pin down that the Authorization header is still "42:abc" for id 42 and token abc, and that Accept-Language is sent when there is no token.